The presenters, including WorkoutPlanPresenter, can only be built by hand, with every dependency passed in by whoever creates them. We want the dependency injection graph to be able to provide these presenters. That keeps construction in one place and stops screens from wiring repositories, preferences and analytics themselves.

WorkoutPlanPresenter takes a WorkoutDataManager, a TrainingRepository, a PreferencesStore and more through a plain primary constructor. Nothing tells the injector how to create it, so some module or screen probably still calls the constructor itself. The simplest way to let the graph supply it is constructor injection. I mark the constructor with javax.inject's @Inject and leave the parameter list as it is. I'm not adding a @Provides method per presenter, because that would just repeat the argument list in a module. SharePresenter, ComplimentsPresenter, WorkoutDownloadPresenter and WorkoutPresenter get the same treatment, so all the presenters follow one pattern.

Every constructor parameter must already be bindable in the graph: Realm, StatusHolder, SpotifyTokenService, InAppReview and the use cases. Any missing binding still needs a look. So do parameters with default values, because Kotlin's defaults are not visible to the injector. The hand-written factories that call these constructors should probably go. A useful check is that the component compiles and that each presenter can be obtained from it.